The magic eraser screen does not erase. Dragging a finger over the picture should clear a stroke along the path, drawn a set offset above the finger, but nothing visibly changes. Users cannot remove background from their photo in this editor.

Right now the size-change handler in MagicEraserView makes a blank ARGB_8888 bitmap of the view size only when paintBitmap is null. The constructor normally fills paintBitmap with a decoded placeholder, so the blank bitmap is never made. A bitmap decoded that way is immutable, and a Canvas needs a mutable bitmap, so drawing onto it cannot work. I could copy the placeholder into a mutable bitmap instead, but it is only a placeholder and is not the view's size. So I also replace it when isMutable() is false. That covers the null case and the decoded case in one condition, and I correct the comment beside it. Separately, eraserPaint never gets a style. The Paint default is FILL, and filling the stroke path would clear a filled region rather than a line, so I set it to Style.STROKE in the constructor next to the strokePaint setup.

A test should open ImageEditorActivity with a crop file. It selects tab 0 and then tab 1, drags horizontally, and draws the view onto a white bitmap. The test then checks that a pixel on the offset line is transparent and that one just below it stays opaque.